Debug logging in the friends chat room code, and in a few related views and helpers, passes an explicit empty argument array to every `Logger.d` call. These calls never use format arguments, so the extra parameter is noise and makes the code harder to read. The calls should use the plain single-string form, with the same messages and the same behaviour.

In `FriendsRoomManager`, calls like `Logger.d("state == " + state, new Object[0])` build the whole message by string concatenation. They then hand an empty `Object[]` as the varargs parameter. The same pattern appears in the presenter classes, `OfficialComingView`, and `LogUtils.logComparison`, which uses the fully qualified `com.orhanobut.logger.Logger`. The array carries nothing. It was probably written out because a caller once spelled the varargs explicitly. Java builds an empty array for a varargs call with no arguments, so dropping it calls the same `d(String, Object...)` overload with the same input.

I am removing the argument everywhere in this group rather than leaving mixed styles, and I am not switching to format placeholders. Moving to `%s` placeholders would change how the messages are built and is a separate decision. One edge case needs care: the logger may run the message through a formatter even with no arguments. If so, a concatenated value with a `%` in it behaves the same before and after, because the array was empty either way. No test is really needed beyond a compile check. If anything should be checked, it is that log output, such as "剩余时间 time = ", stays identical. I also still need to confirm that no other `Logger.d(..., new Object[0])` calls remain elsewhere in the project.